The Job 41 end-to-end test in DownloadsJobsTest covers only the Downloads card's Install now path. When the update is ready at start, the home screen also offers Install now, and that path, including the permission prompt and the Settings link, is untested. The test should go through the home banner first: ask for the install permission, open the unknown-sources Settings page, and then confirm the Downloads card shows the same permission state.

Right now appUpdateCheckDownloadVerifyInstall waits until the update is ready and checks that the APK exists. It then clicks Downloads and presses Install now on the card. It reads the permission message through updateCard, which slices the dump between the LazyColumn and "Device Storage". The manager-level test in AppUpdateManagerTest that covered install permission and the Settings intent is being dropped, so the journey test has to carry that coverage through the UI. Most users meet the install action first on the home banner, so I exercise that first.

I press Install now right after the ready state is reached, while still on the home screen. I check the whole dump for "Permission required to install", because updateCard's slice is specific to the Downloads screen. Then I press Open Settings and assert that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that I switch to Downloads and assert that the card shows the same permission text. This pins down that the state is shared and not local to the banner. The rest of the flow, where the permission is granted and "Check for updates" is run, stays as it is. The doc comment should mention both the banner and the card.